The screen for changing a house's state crashes in a few cases. If a project or district has no data, its spinner shows the "暂无此信息" placeholder, and selecting it, or having it picked automatically, throws. Submitting with no loaded project list also fails. If the update request throws, the result handler dereferences a missing response and the app dies instead of saying the change failed. The skin background image stream is also never closed. I want the screen to handle empty lists quietly and to show "修改失败" when the request fails.

Three spinner listeners (qihao, loupan, quyu) check only that citySpinner is not on the blank entry. They then index straight into citylist, loulist or quyulist using the selected position and call getId() on that element. When a lookup comes back empty, the spinner seems to be filled with the single entry "暂无此信息". The submit code already treats that string as "no selection", so I'm fairly confident that is the convention. In that state the result list is probably null or doesn't line up with the position, so get(position) throws. That can happen without the user touching anything, because swapping an adapter fires onItemSelected, as the existing comment in quyu notes.

The fix is to bail out of each listener when the relevant spinner holds the placeholder. loupan and qihao both read from loulist at the project spinner's position, so both check loupanSpinner. quyu reads quyulist, so it checks quyuSpinner. I could guard on the list being null or on the position being out of range instead. But the placeholder check matches how the submit path already decides whether something is selected, and it states the real intent: nothing to act on. On submit, the house id is already guarded against null and the placeholder. I'll also require loulist.getResult() to be non-null, because the spinner can hold a real-looking entry before loulist has been filled. In that case house falls back to "0" as it already does.

The update runs in a worker thread that assigns show_Exception inside a try, swallows any exception in an empty catch, and sends the message in finally. If the call throws, the handler still gets msg.what 1. It then calls show_Exception.getCode() on whatever is in the field: null on the first attempt, or a stale result from an earlier submit, which is worse. I'll reset show_Exception to null in the catch. In case 1 of the handler, if it is null, I'll show a short toast "修改失败" and break, so the dialog is already closed and the screen stays open, the same as the server-error branch. I'm not adding retry logic.

Separately, findViews opens the skin's menulayoutbg.png from assets and never closes the stream. I'll close it right after Drawable.createFromStream, because the drawable no longer needs the stream at that point. A finally block would also cover a throw from createFromStream. That path is unlikely, though, and the IOException catch only covers open. I'll keep the close inline but note that it could move.

Testing should cover four cases. First, a city whose district or project lookup returns nothing: the placeholder shows and the app doesn't crash when it is auto-selected or re-selected. Second, submitting with the project list never loaded: house is sent as "0". Third, forcing the update call to throw, both first time and after a prior successful response: the toast appears and no earlier result is reused. Fourth, a normal selection still reloads the next spinner.